The grades screen's restart object, ScopeRestart, still refers to the Compose runtime through short opaque names: A.B_2 for the column scope, V.p_2 for the composer, and V.d_2.W for adjusting the changed flags. The rest of the timetable UI is moving to the real androidx Compose types. This class should use those same types so that it type-checks against the renamed screen functions and reads clearly.

ScopeRestart is the Function2 that Compose calls to recompose ReminderSetting (kind 3) or SchoolSettings (any other kind). It keeps the column scope, the TimetableRepository, one argument and the changed bits. Inside invoke it applies V.d_2.W to changed | 1 and casts the composer to V.p_2. GradesScreenKt now declares Composer on its functions, and ScreenRestart has already switched to updateChangedFlags and a Composer cast. ScopeRestart has to follow, or its calls stop matching the screen signatures.

I will replace A.B_2 with ColumnScope on both the field and the constructor. I will replace V.d_2.W with RecomposeScopeImplKt.updateChangedFlags and cast to Composer, and I will add the three imports. Only the types and names change. The kind dispatch, the | 1 and the argument order stay as they are. I am assuming V.d_2.W is the same operation as updateChangedFlags, which matches the ScreenRestart rename. ReminderSetting and SchoolSettings still need a check that they now take ColumnScope as their first parameter. Any code that builds a ScopeRestart must pass a ColumnScope. A test should recompose each kind and confirm that the right function runs with the updated flags.